A mission slot can hold -1 when no mission is assigned. Today the mission hint and the completion check both try to look up mission -1 instead of passing over the slot. Separately, when the newest point of a bodypart's trail expires before an older one, the next point added does not join the live trail. Both need fixing, with session tests covering each case.

In the mission code, the hint in updateLabels only tests whether the slot's id is in claimedIds. A slot of -1 is never claimed, so it goes on to missions.get(-1), which probably throws. The completion loop makes the same test and would run the switch on missions.get(-1). My fix adds a `!= -1` guard to both places. That makes an empty slot follow the existing "already claimed" path, so it is skipped and targetIndex moves on. I prefer this to removing -1 entries from activeIds, because other code probably relies on slot positions. In the session test I clear the lists, put a single -1 into activeIds, set targetIndex to 0, rewardTimer.value to 1 and run.hintSuppressed to false, then call updateLabels and expect targetIndex to be 1.

In TrailBuffer, removeSegment sends a node back to the pool but leaves `last` pointing at it when that node was the tail. The next addPoint then links the new point onto a pooled node. The fix is to hand `last` to node.prev. The head check also changes from a single check to a loop, so a successor that has also run out is counted down and removed too. For the test I reset walker.trail and add a point with time 1, then a newer point with time 0.1. After update(0.2) only the newer point has expired. I then add a point at x 2 and assert that currentSegment().next is that point and that it ends the chain.